Every socket.io connection in the app (direct messages, live chat, airtime stream) is hard-wired to its production server, so the app cannot run against a local or test backend for chat. When a test server is configured, sockets should connect there, keeping each connection's namespace.

Right now DirectMessageFragment builds its socket with IO.socket on a fixed production URL ending in the "/direct" namespace. LiveChat and StreamSocket do the same with their own namespaces. The REST side already reads an override through ServiceGenerator, but the sockets skip it. Pointing the app at a test server therefore leaves chat talking to production. I'll add one helper in ServiceGenerator that takes the production URL. When the mqfm.server system property is unset or empty, it returns that URL unchanged. When the property is set, it returns the server's scheme and host on the next port, with the production path kept as the namespace.

A single helper is better than patching each call site, since all three sockets need the same rule. If the override URL has no explicit port, getPort returns -1, and adding one gives port 0. That case probably needs a look. The fragment only needs the import and the wrapped call. A test should pin down three things: production passes through when the property is absent or empty, the port goes up by one, and the namespace path survives.